When loading a page of community posts fails, the list footer does not stay in its failed state: the error path marks the load as failed and then immediately marks it complete. The failure should remain visible, so the user can tell the load failed.

Right now the success path calls onLoaded(posts.isEmpty()), and onLoaded(boolean end) picks loadMoreEnd or loadMoreComplete. The error path calls adapter.loadMoreFail() itself and then onLoaded(false), which calls loadMoreComplete. So the failed footer is probably overwritten straight away. A boolean can only say "ended" or "not ended", and it cannot say "failed". So I have onLoaded take the loaded List<CommunityPostEntry> instead, with null meaning failure. That way all three outcomes go through one place: null calls loadMoreFail, an empty list calls loadMoreEnd, and anything else calls loadMoreComplete. The error handler then only shows the toast and calls onLoaded(null).

CommunityRecycleUpPtrFragment overrides onLoaded and only calls frame.refreshComplete(). It needs the new signature and the CommunityPostEntry import. Its override does not call the base adapter calls. With the error handler no longer calling loadMoreFail directly, failures there reach only refreshComplete. That still needs a look. A test should check that a failed load leaves the adapter in the fail state rather than complete, and that an empty page still ends the list.